The continuation frame for FirstUseCase's execute stores its saved locals as UuidValue, and it extends ContinuationImpl without importing it. The frame should use Kotlin's standard Uuid type and resolve against the real kotlin.coroutines classes, so it compiles and agrees with the sibling continuation classes.

WeightedContinuation extends ContinuationImpl and keeps the use case's locals across suspension points: five UuidValue fields plus a Weight, the result and the label. Nothing in the file imports ContinuationImpl or UuidValue. UuidValue is an unclear type that the rest of the codebase is moving away from. The sibling frames are switching to kotlin.uuid.Uuid and to kotlin.coroutines.jvm.internal.ContinuationImpl, so this frame has to match the field types that FirstUseCase.execute writes into it.

I add both imports and retype firstValue, secondValue, thirdValue, fourthValue and fifthValue as Uuid. I leave Weight, result, label, the owner and the constructor alone, because the constructor already takes a ContinuationImpl. I still need to check that FirstUseCase's execute signature and its invokeSuspend re-entry cast to Uuid rather than UuidValue, the way SuspendContinuation5 does. A compile of the module is the real test. Beyond that, a check that execute suspends and resumes with the same Uuid values would pin down the behaviour.